In the IC2 class transformer, the access-flags parameter is misspelled as "acess" everywhere it appears. That covers the anonymous ClassVisitor's visitMethod override and the constructors of the four method generators: the explosion, mining-laser, quantum-leggings and multi-ID texture patches. The typo makes the bytecode-patching code harder to read and search, and it sets it apart from the usual ASM naming. The Thaumcraft transformer has the same misspelling and should be cleaned up at the same time. The spelling should be corrected throughout with no change in behaviour.

Right now the transformer builds a ClassVisitor whose visitMethod override takes an int named "acess". It passes that value to super.visitMethod and then to one of four GeneratorAdapter subclasses, picking the generator by method name. GeneratorIC2Explosion handles "doExplosion" and GeneratorIC2EntityMiningLaser handles "canMine". GeneratorQuantumLeggingsBoost handles "onArmorTickUpdate", but only on ic2.core.item.armor.ItemArmorQuantumSuit. GeneratorBlockMultiID handles "getTextureSubIndex" with descriptor "(IIZ)I". Each of those generator constructors also names its parameter "acess" and forwards it to super(Opcodes.ASM4, mv, acess, name, desc).

Nothing here is a functional bug. The value flows correctly through every call; only the identifier is misspelled. The need is readability and consistency. ASM's own ClassVisitor.visitMethod and GeneratorAdapter constructors use "access", so the misspelling stands out. It also defeats a plain search for "access" when someone traces how method flags reach the adapters.

My approach is a straight rename of the parameter in each scope where it is declared: the visitMethod override and the four generator constructors. Every use inside those scopes changes with it. I'm not introducing a shared base class or factory for the generators, even though their constructors are identical boilerplate. That would be a structural refactor mixed into a spelling fix, and it would make a no-behaviour-change edit harder to review. The parameter names are local to each method, so renaming them cannot affect anything outside this file. Java does not carry parameter names into the call contract.

The edge case to watch is shadowing or collision. I need to confirm no field or local variable called "access" already exists in these inner classes or in the enclosing visitor, where the rename could silently rebind a reference. From what I can see, each generator has only fields like patched, counter or jumpLabel, so there is no conflict. I also have to rename every occurrence in a given scope, not just the declaration. A leftover "acess" would fail to compile, which at least makes a partial edit obvious. The Thaumcraft transformer has the identical pattern across GeneratorExcavationWand, GeneratorFrostShard and GeneratorTradeWand, so I'll apply the same rename there in the same change. Other transformers in the project probably deserve a quick search for the same typo.

Testing should pin down that the emitted bytecode is unchanged. I'd run each transformer over the target classes before and after the rename and compare the output byte arrays. Alternatively, I'd check that each selected generator still receives the same access flags, name and descriptor it did before. Beyond that, a successful compile and a normal game launch with the patches applied should be enough for a rename of this kind.